The nested holder classes in FeedResourceIds that group resource ids by kind (dimen, id, drawable, layout, string) have lowercase names, which breaks Java class-naming conventions. Every feed view writes them as if they were fields, including WkFeedTagView, WkImageView, WkFeedTagTextView, FeedDialog and WkFeedTimeTaskView. We want these groupings to have proper UpperCamelCase class names. The new names must not shadow common platform or JDK types such as String or Drawable. Every call site should move over, and no resource value or on-screen behaviour should change. This keeps the code readable and stops style checks from complaining.

Right now WkFeedTagView reaches all of its sizing and its container id through lowercase nested classes. Examples are FeedResourceIds.dimen.feed_size_tag_icon for the icon width, the icon height and the container height, FeedResourceIds.dimen.feed_padding_info_tag_top_bottom for the padding in info mode, and FeedResourceIds.id.feed_item_tag for the tag container's id. The same pattern runs through the other feed views, covering drawables, layouts and strings as well. These are classes, yet they read like packages or fields. That is the whole problem: the naming is unconventional. The logic itself is fine.

The fix is to give each nested class an UpperCamelCase name and update every reference. For dimensions and ids the obvious names, Dimen and Id, are free to use. Drawables and strings need more care. A nested class called String would shadow java.lang.String inside FeedResourceIds and in any code that refers to it unqualified, which breaks compilation in confusing ways. A nested class called Drawable would clash with android.graphics.drawable.Drawable, which views like WkImageView are likely to import. So I am choosing Drawable2 and StringResourceIds for those two, even though they are less pretty. I considered leaving the holders lowercase to match the Android R style, but these are our own classes, and the lowercase form is exactly what I am trying to get rid of.

In this file the edit is mechanical. Every dimen becomes Dimen and the one id becomes Id. This happens in initViews, for the info-mode padding, the container id, both RelativeLayout params and the icon's LinearLayout params, and also in the icon-loading branch, where loadImageSized receives the icon size twice. I have to check that the rename leaves the underlying int values alone, probably by moving the constant declarations as they are. The highlight view depends on this. It aligns left and right to tagContainer.getId(), and that id is whatever FeedResourceIds.Id.feed_item_tag holds. If that value changed or collided with another view id in the RelativeLayout, the highlight would stop spanning the container.

Outside this file, every caller needs the same treatment. That includes WkImageView's background and padding, WkFeedTagTextView's text sizes, paddings and border stroke, FeedDialog's layout and view lookups, and WkFeedTimeTaskView's toasts, layout inflation and clock drawables. There are probably more feed classes I still need to search for. The compiler will flag any reference I miss, because the old nested class names will no longer exist. So a clean build is the real completeness check, and I don't need to leave the old names in place as deprecated aliases.

I also want to check that nothing depends on the holder names through reflection or string lookup, since the compiler would not catch that. I expect nothing does, but FeedResourceIds and its consumers still need a look. Behaviour at runtime should not change at all. The info padding is still applied only when isInfo is true. The icon's image is still cleared before it is reloaded, and the icon is still hidden when it is visible and there is no icon URL.

For testing, a successful compile of the whole module covers most of the risk. Beyond that, a simple instrumentation or layout test on WkFeedTagView should confirm a few things. The container height and the icon's width and height should equal the feed_size_tag_icon dimension. The top and bottom padding should be set only in info mode. The highlight view should align to the container's id. Those are the values most likely to break if a constant were mis-mapped during the rename.